On the My Resume screen, each education entry shows its school, education, specialty and time. Tapping a row does nothing, so a saved entry can't be reopened to correct it or delete it. The only option is to add a new one. Tapping an education row should open the education experience screen for that entry, with its fields loaded for editing. Saving should update the entry, and deleting from there (after confirming) should remove it from the resume. Mistakes in a resume need to be fixable, so this matters.

The binding for the education list item currently fills the four text views from the item's getters. It reads mViewModel and mPosition, but nothing in it responds to a tap. The item model also carries no id, so even with a click there would be nothing to identify which record to open. I want the root view of the row to trigger a view-model call with the row's position, and the view model will turn that position into a record id.

I'll route the tap through the project's AdapterBinding.onClick adapter, applied to mboundView0 under the 0x8 dirty flag. I'm using it rather than a plain setOnClickListener because it is how the other clickable fields are wired. A test note says it drops a second tap within a second of the last one, which guards against opening the detail screen twice. The binding will implement the generated OnClickListener.Listener. It creates mCallback1 once in the constructor, and its _internalCallbackOnClick reads mViewModel and mPosition at click time. It calls educationDetail(safeUnbox(position)) only when the view model is non-null, and safeUnbox covers a null position. On the other side, MyResumeViewModel gets educationDetail(int pos). It looks up educationExperienceListBeans.get(pos).getId() and starts EducationExperienceActivity with that id. The education bean gains an int id field and getId(). The activity probably needs to handle an id for load, save-as-update and delete, and that still needs a look. I also need to check that the adapter's position matches the list index.

For the test, I'll extend the existing education test into an add/edit/delete flow. After adding, it opens the entry by tapping its school name and waits for specialty to load. It then edits specialty and saves, and checks that My Resume shows the new text. Finally it reopens the entry, taps 删除, confirms with 确定删除, and asserts the backend's educationExperience records no longer contain the school. The jobs test taps endTime twice quickly, so it now waits past the debounce with tapAgain.